The ring colour picker has several display and touch bugs. The centre image never appears, even with its alpha and tint set. Icons that do not load as plain bitmaps, such as adaptive icons, break setImageIcon. The glow around the mark ignores the configured spread alpha. setRingWidth does not re-lay out the ring, and setCurrentColor does not redraw the mark. A long press at the centre calls the long-click listener off the UI thread, and a cancelled gesture can still fire it. The picker should draw and respond correctly in all of these cases.

Today onDraw strokes the ring path and then places the mark, but never paints centerImageBitmap. Whatever the caller sets as the centre image stays invisible, and so does any alpha or tint set on it. I'll draw it right after the ring, centred on centerX and centerY at the bitmap's own size, using centerImagePaint. When tintEnabled is set, the paint gets a PorterDuffColorFilter in SRC_IN mode with tintColor; when it is not, the filter is cleared. Setting or clearing the filter on every draw means that turning tinting off takes effect straight away, with no stale filter left behind. The PorterDuff imports probably need adding.

setImageIcon casts the result of loadDrawable to BitmapDrawable. An adaptive-bitmap icon does not load as one, so the cast fails. Passing the drawable straight to setCenterImageDrawable avoids the cast, and I should check that this method turns any drawable into a bitmap of sensible size. The spread gradient around the mark also uses a literal 30 for the outer alpha rather than spreadAlpha, so the setter has no visible effect. That is a one-value fix.

setRingWidth only stores the new width and calls invalidate. The radii, centre and padding were worked out from the old width, so the band is drawn and hit-tested in the wrong place. The simplest correct path is to rerun setColorPickerStyle(colorPickerStyle), which I expect already does that recomputation and redraws. I'd rather reuse it than copy its arithmetic. setCurrentColor updates angle and currentColor but never invalidates, so the mark moves only when something else happens to redraw the view. It needs an invalidate at the end.

The long press is the subtle part. The java.util.Timer task runs on the timer's own thread, first after 300 ms and then once a day until cancelled. It clears longPressPending and calls the listener right there, off the UI thread. I'll keep the Timer but have the task post a Runnable to the view. I'm keeping it rather than switching to a Handler because the arming and cancelling already revolve around longPressTimer. The posted Runnable checks longPressPending first and does nothing if the press has already ended. This closes the race where the task fires just as the finger lifts. Because it clears the flag before calling the listener, the daily repeats cannot fire the listener again.

ACTION_CANCEL currently only logs, so a cancelled gesture leaves the timer armed. It should cancel longPressTimer when it exists and clear longPressPending, the same cleanup that ACTION_UP presumably does. I should confirm that the up path also clears the flag, since the posted check depends on it.

Tests should cover four things. After setRingWidth(40), a touch at the new band position picks a colour. setCurrentColor invalidates the view. With native graphics, a red adaptive icon shows red at the centre pixel and blue once a blue tint is set. A long press at the centre calls the listener exactly once, on the main looper thread, and a press cut short by cancel never calls it.